When a test that drives the program through this session fixture ends, its windows are disposed, but the screens made for them are never closed. Their parts, and any parts the test bound itself, stay bound to the terminal model. Model changes keep arriving after the test, and updates already queued for the event dispatch thread still reach panels that should be gone. This lets one test's leftovers run into the next and makes failures hard to pin down. At test end, every screen the session made should close the way it does when the main window leaves it, and this should happen before the connection ends. The connection should end even if this cleanup fails.

Today `after()` restores the uncaught-exception handler, takes the protection view off the FileExit listeners, disposes every `Window` on the event dispatch thread, and then calls `super.after()`, which probably ends the connection. Nothing closes the screens. The `ScreenRegistry` instances are built in two places: once wrapped in an `ActionCache` for the main frame, and once returned from `createScreens`. The fixture never sees the screens they hand out, so it cannot close them. Disposing a window does not unbind a `ViewPanel`'s parts from the model, so they keep listening. Also, if `onScreen` throws, `super.after()` is skipped and the connection leaks.

I plan to wrap each registry in a small `ActionLoader` that forwards `getScreen` and records the result in a list. That way both construction sites share one hook, and I don't have to subclass `ScreenRegistry` or change it. In `after()`, still on the event dispatch thread and after the windows are disposed, I close every recorded screen that is a `ViewPanel`. That is the same close the main window does when it leaves a screen. I then call `manager.updateModel` with the session, which I expect covers the parts the test bound directly, though its exact effect still needs a look. I wrap all of this in try/finally so `super.after()` always runs. I considered walking the disposed windows' component trees to find `ViewPanel`s instead, but a screen the main window already left, or one never placed in a window, would be missed.

Closing only stops new notifications. An event handled on the terminal link's thread may already have posted an `onChange` via `invokeLater` before the close. That is why the posted runnable in `PanelHelper` also has to check `listening` and drop the change if the screen closed meanwhile. Other edge cases: `getScreen` may return null or something that is not a `ViewPanel`, and the instanceof check skips those. On the `createScreens` path there is no cache, so the same screen may be recorded twice, and I should check that `close` tolerates a second call. The list is a plain `ArrayList`, which is fine as long as `getScreen` is only called on the event dispatch thread. That is probably true, but worth checking.

A test should open a screen through the session, end it, and then fire a model change from the link thread. The panel's `onChange` must not run, whether the change arrives before or after the screen closes. Another test should make the on-screen cleanup throw and confirm the connection still ends.